The FM station test walks from a channel's radio header card to the station list and then to a station's programmes. The app ignores a tap that comes too soon after the previous one, and under Robolectric's paused clock the test's taps can land inside that window. When a tap is ignored, no activity is started and the walk fails. The test should get every tap through reliably, and it should carry only the setup it actually needs.

Right now FmStationTest calls performClick on the header's R.id.book view and then on the station row, and right after each tap it reads getNextStartedActivity. The click handling probably debounces taps: NewsPageTest's comment says taps within 800 ms of the last are dropped. Robolectric's main looper clock doesn't move on its own, so a tap can count as "too soon" after an earlier click. Then no intent is started and start() gets nothing to work with. I'll copy what NewsPageTest already does and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before each tap. One second is safely past the 800 ms window. This keeps the app's debounce as it is rather than adding a test-only way to switch it off. I'll put a short comment at each spot explaining why, and the same pattern goes into ComicDetailTest and AlbumPlayListTest. That means importing Looper and Duration.

I'll also drop the line that adds "f1" to the stored user's channels. The walk goes through channel c2 via ChannelRouter.launchNormalChannel, so that subscription probably has no effect on it. I still need to check that the radio header and the station list don't depend on it. The test should still assert the same things: the first card is a BroadCastingStationTitleCardViewHolder, the station card shows "Music FM" and "Morning songs", and each tap starts the next activity.